In the shared-preferences helper, some setter parameters have misleading or generic names. `setHeaderImg` takes a value called `phoneNumber`, and `setRememberAccount` takes `bool`. Readers can mistake what is being stored. The parameters should be named after the values they hold, with no change in behaviour.

`setHeaderImg` writes its argument under the "headerImg" key, but the argument is named `phoneNumber`. That is probably a leftover from copying the `phoneNumber` setter just above it. Anyone reading or autocompleting the method is told it wants a phone number. `setRememberAccount` takes a parameter named `bool`, which says nothing about what it means. I'll rename them to `headerImg` and `rememberAccount` to match their preference keys. I won't touch the keys, the method names, or `commit()`, because the stored data and the callers must stay the same.

This is a rename inside each method only. Java callers pass arguments by position, so no caller needs to change. The same cleanup is going on elsewhere: `arg0` becomes `page` in the pager listener, and `m` becomes `lp` for the dialog layout params. A test should confirm that each setter still writes to its key, so that `getHeaderImg` and `isRememberAccount` return what was set.